The view method called `hideLoading` on the shared view contract does not hide a loading indicator: it makes the screen go back or finish. Every screen's view state carries that misleading name. It should be renamed so that callers and implementers read the real behaviour and stop misusing it for progress handling.

In EmailBindViewState, `hideLoading()` builds a `HideLoadingCommand` with `OneExecutionStateStrategy` and tag "hideLoading". It runs it through `viewCommands.beforeApply`, forwards it to each attached `RegistrationView`, then calls `afterApply`. That part is fine. The problem is the name. These views also have a separate `hideProgress`, so a "loading" method that is really about navigation is a trap for anyone reading the code. I'll rename it to `navigateBackOrFinish`, which names what the screens do. The rename also applies to the command class and its tag string, so that command tags stay matched with method names.

Moxy view states implement the view interface, so I can't rename just this file. The base view interface and every view state that implements it (Terms, Export, Main, Landing, AppAlert, Request, Payment, and any others) need the same rename. So do the activity and fragment implementations and every presenter call site. The one-execution strategy must stay as it is, so navigation never replays on reattach. There isn't much to test. A useful check is that a command queued while no view is attached fires navigation only once, after the view attaches.